On the order history screen, switching categories or pulling down to refresh can end up showing the wrong list. Each switch or refresh starts a new load, but the earlier loads keep delivering results to the screen. If a slower, earlier request finishes last, its orders replace the list for the category the user actually picked. Refreshing repeatedly also piles up work that keeps updating the screen. The list shown should always match the most recent category selection or refresh, and results from superseded loads should be ignored.

Right now HistoryFragment calls viewModel.orderHistory in three places: the initial load in observeViewModel with orderStatus 0, the category click handler, and the swipe-refresh listener. Each call returns a fresh LiveData, and each is passed to observe with this fragment as owner and stateHistory as the callback. Nothing ever detaches an earlier LiveData. So every request that was ever started stays subscribed until the fragment goes away, and whichever answer arrives last decides what the adapter shows. idCategory records the latest choice, but stateHistory never checks it against the answer it receives.

The smallest fix is to keep a reference to the LiveData currently being observed. Before starting a new load, I call removeObservers on the old one and then observe only the new one. Once the old observer is detached, a late result from it has no path to stateHistory. Another option is to pass the category through the Resource and drop answers that do not match idCategory. That would need changes in the view model or repository and would still leave the stale observers attached, so detaching is the cleaner route. I type the field as LiveData<Resource<List<OrderHistoryModel>>>, nullable, so the very first load has nothing to remove. observeViewModel only assigns it.

Some edge cases. The refresh listener runs inside binding?.apply, so it needs this@HistoryFragment as the owner both for removeObservers and for observe. I have not checked whether the swipe spinner stops when a load is superseded; stateHistory probably handles that on each new state. A test should switch categories while an earlier load is still pending, complete the earlier load last, and confirm the adapter holds the later category's orders. It should also refresh several times and check that only one observer stays attached.